The registration notifier always posts to the vendor's hard-wired activation host, so it cannot be pointed at a staging or local server for testing or private deployments. Let the activation base URL be overridden with the `galroto.activation.url` system property. The default behaviour must stay the same.

Today `RegistrationNotifier` picks one of three fixed activation URLs. A `SourceForgeSite` whose site URL starts with the ctf prefix gets the OCN endpoint, other `SourceForgeSite`s get TeamForge, and a `CodesionSite` gets CloudForge. The host and path prefix are literal strings, so nothing can redirect them. The feed and analytics endpoints are being made overridable through `galroto.*` system properties, and activation should match. I'll read one property, `galroto.activation.url`, as a shared base and keep appending the per-product suffix. One property then covers all three endpoints, and the current literal base becomes the default, so the site-type selection logic is untouched.

Edge cases matter. A base with a trailing slash would give a double slash, and I'm leaving that to whoever sets the property. The catch block says failure "can't happen, since static URL strings are compliant". That is no longer true once the base comes from outside. A malformed value probably leaves `notificationURL` null, so the comment and the later null handling still need a look. A test should check two cases. With the property unset, each site type must yield the same URL as before. With it set, the base must be replaced and the suffix kept.